When loading an order's details fails, for example through a network error, the loading indicator just disappears and the user sees nothing. The user should get a clear network-failure message instead, so they know the load failed and can check their connection.

Right now the onError callback in OrderDetailModelImpl only calls presenter.hideLoading(). The spinner goes away, no data arrives, and nothing tells the user why the order detail screen is empty. The success path hands off to handleResponse, so this gap only affects failures. I want onError to also call presenter.showError with the app's existing "check network" string, R.string.common_text_check_intel. The presenter already has showError available, and reusing the shared string keeps the wording the same as other network failures.

This model has no Context of its own, so I'll resolve the string through MainApplication.getInstance() instead of threading a context in through the constructor. That needs imports for MainApplication and the R class. I'll update the comment so it no longer says the user gets no message. A test should check that onError calls hideLoading and then showError with that string, and that the success path is unaffected.